The view-binding classes for several screens, among them the picture preview, gold coin change, transfer, common list and cart screens, depend on project-local helpers for view lookup and debounced click handling. Some of these helpers sit in a package named "binding" and some in one named "y0". These helpers repeat what the ButterKnife library we already depend on provides. We want every binding class to rely on ButterKnife's own support classes. There should be one source for lookup, casting and debounced clicks, with no stray per-package copies to keep in step.

Right now PicturePreviewActivity_ViewBinding finds tv_title_center and photo_view through ViewFinder.findRequiredViewAsType, typed as TextView and PhotoView. It finds iv_btn_back and tv_title_right through ViewFinder.findRequiredView. It stores each of those two in viewIvBtnBack and viewTvTitleRight and attaches a DebouncingClickListener whose onDebouncedClick calls target.onViewClicked. The class already implements butterknife.Unbinder, so the library is on the classpath. ViewFinder and DebouncingClickListener are duplicates of helpers it ships, and the duplicates are split between the "binding" and "y0" packages.

My approach is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, call Utils.findRequiredView, findRequiredViewAsType and castView with the same arguments as before, and override doClick in place of onDebouncedClick. I'm keeping the ids, the description strings such as "method 'onViewClicked'", and the stored view fields exactly as they are. Those strings are probably what the lookup helper puts into its error message when a view is missing or has the wrong type. I will still confirm that Utils throws in the same cases and with comparable wording. I am not rewriting these classes as plain findViewById calls. That would drop the descriptive failures and move away from the structure every other _ViewBinding class follows.

The same swap goes into GoldCoinChangeActivity, TransferActivity, CommonListActivity, CartFragment and the remaining bindings, whichever helper package each one currently imports. After that I need to search for leftover references to the old helper classes before removing them. Two things to test. A missing or wrongly typed id should still fail at bind time. A rapid double tap on iv_btn_back or tv_title_right should reach onViewClicked only once.